On the welcome screen, opening Login / Register and then choosing "Continue as guest" only drops the user back on the welcome screen. They have to tap "Browse as Guest" as well. Continuing as guest from there should take them straight into the main screen as a guest, the same as browsing as a guest does.

Right now the `login` destination in `MainNavHost` gives `LoginView` a dismiss lambda that always calls `navController.popBackStack()`. That is correct when some other screen opened login to ask for a sign-in, because popping returns the user to that screen. When login was opened from `welcome`, the same pop lands on the welcome screen, so "Continue as guest" does nothing useful. I'll make the lambda check `previousBackStackEntry?.destination?.route`. If that route is not `welcome`, it pops as before. If it is, it sets the app state for a guest and navigates to `main` with `popUpTo("welcome") { inclusive = true }`. That matches how the welcome route already goes to main, so back does not return to welcome. I'm not adding a separate callback to `LoginView`, because the nav host already knows the back stack and can branch there.

In `AppStartTest.newUserSignsInOrBrowsesFromWelcome`, right after the log-out returns to welcome, the test should click "Login / Register" and then "Continue as guest". It should then wait for "Profile" and assert the screen contains "Study". The existing doc comment gets updated to describe this path.